Building the scenario list with multi-ID prefixes for rftemp sensors changes the stored scenarios themselves. The prefixed ids then appear in what getScenario returns and are saved back. The prefixes should show only in that generated list, and the stored conditions should stay untouched.

Right now getScenariosWithMultiIdIfNeed builds a new ArrayList from this.scenarios.values(), but only the list is new. The Scenario objects inside it are the stored ones. The loop then walks each scenario's description conditions and adds the multi-ID prefixes for the rftemp c and % cases directly on those shared Condition objects. So the stored data gets changed, and the prefixed ids leak into getScenario and into later saves. The Kotlin ScenariosManager.getScenariosWithMultiId has the same sharing and needs the same fix.

The simplest fix is to give the loop copies to write into. For each stored scenario I build a new Scenario around a new Script with the same device ID, a deepCopy of the description, and the same isMacros flag, keeping isStatus. The deep copy matters: copying only the Script would still share the conditions list. This probably relies on deepCopy cloning the conditions themselves, which I still need to check. A test should call the method and then confirm that getScenario returns the condition ids with no prefix. It should also confirm that the ids in the returned list do carry the prefixes.